The generated serializers such as LoginRequest's open their structure through an unclear `a(descriptor)` call on the Decoder and Encoder, rather than the standard structure-opening call. Every model should encode and decode through the standard call, so serialization works with any Decoder or Encoder.

Today `deserialize` gets its field reader as `F2.a_2` from `decoder.a(descriptor)`, and `serialize` gets its `r_2` writer from `encoder.a(descriptor)`. The rest of each body, such as `output.w(descriptor, 0, value.email)`, works through those two wrapper types. That ties every serializer to `a`, which is probably not part of the standard Decoder and Encoder contract. I plan to call `beginStructure(descriptor)` and wrap the result in `new F2.a_2(...)` or `new I2.r_2(...)`. I could instead rewrite each body against the composite decoder and encoder directly, but that touches every `w`, `v`, `t` and `y` call. Wrapping keeps the field logic as it is.

I still need to check that `a_2` and `r_2` have constructors taking the composite and that they pass `endStructure` through. The same change is needed in LastReview, MessageResponse, LoginResponse, CreatedUser, CaseRateResponse, UpdateInfo, Activity, Meta and the remaining models. A test should round-trip LoginRequest's email and password. It should also check that input missing a required field is handled as it is now.